The count list screen, its adapter and the counter screen call the support library and Gson through one- or two-letter names such as c, e, a(), g(), RecyclerView.a and RecyclerView.x. Nobody can tell what these calls do without digging, and the code does not line up with the documented APIs. I want these classes to use the real, public support library and Gson names throughout. Behaviour must not change: saving, loading, deleting, selection mode and the toolbar should all work as they do now. This matters so the code can be read, reviewed and kept up to date.

Right now Activity2 extends a class named c from android.support.v7.app. It serialises the count list with an object of type e from com.google.a, and it builds its type token as an anonymous com.google.a.c.a read through b(). The adapter calls are just as opaque: c(position), a(position, size) and a bare c(). So are the toolbar and action bar calls: a(toolbar), g(), actionBar.a(drawable), actionBar.a(true) and toolbar.a(menu). CountAdapter extends RecyclerView.a, overrides a() and two a(...) methods, and reads its position with e(). MainActivity also extends c. These names say nothing about intent, and one comment in loadCounts even points readers to CountAdapter.a().

The fix is a straight rename to the public API each call stands for. c becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar returning an ActionBar. The two actionBar.a overloads become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and toolbar.a becomes inflateMenu. On the adapter, c(position) becomes notifyItemRemoved, a(position, count) becomes notifyItemRangeChanged, and c() becomes notifyDataSetChanged. For Gson, e becomes Gson, a(list) becomes toJson, a(json, type) becomes fromJson, and the type token becomes TypeToken with getType(). I am not going to wrap these in helpers or restructure the classes. The goal is readability with identical behaviour, so a one-to-one mapping is the easiest to check.

CountAdapter has to change in step, because Activity2 now calls it through the real names. It extends RecyclerView.Adapter, a() becomes getItemCount, and the two a(...) overrides become onCreateViewHolder and onBindViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder, and e() in the click listeners becomes getAdapterPosition. There is a catch. The adapter already has its own public createViewHolder(ViewGroup, int), and that name belongs to RecyclerView.Adapter itself, where it is probably final. So I rename the helper to createItemViewHolder and have onCreateViewHolder delegate to it. The comment in loadCounts should then refer to getItemCount. MainActivity only needs its superclass and import switched. The ads imports (a_2, c_2, h) stay as they are for now and still need a look on their own.

I need to watch a few edge cases so nothing shifts. In the delete path, countList.remove runs before the notifications. That means notifyItemRangeChanged still gets the post-removal size as its item count, exactly as before. loadCounts can receive null when nothing has been saved; fromJson on null gives null, and getItemCount still returns 0 for a null list. The anonymous TypeToken subclass has to stay anonymous so the generic ArrayList<CountItem> survives. The -1 check after getAdapterPosition keeps the same meaning, a holder with no adapter position. The preference file name and key, "shared preferences" and "count list", must not change, or existing saved data would no longer load.

Exiting selection mode still calls notifyDataSetChanged, clears the menu and resets the up indicator. Back presses in selection mode still call exitSelectionMode and then notifyDataSetChanged again. onLongClick still sets selectionMode before rebinding. I am keeping all of that ordering as it is.

A test should pin down several things. A saved list reloads with the same titles, counts and dates. Deleting an item removes exactly that row and persists the shorter list. A fresh install with no saved data shows an empty list without crashing. A long press shows the share menu and the checkboxes. The first back press only leaves selection mode, and the second leaves the activity. The up arrow appears once the options menu is created. Above all, the project has to compile against the real library classes, since every renamed override has to match an actual method to take effect.